The long-term care reserve screens are moving to Kotlin: the reserve list activity, the list adapter, the paging listener and the subsidy result data now expose Kotlin properties and read-only lists. The reserve list fragment still uses the old Java-style accessors and mutable-list signatures, so it no longer builds against them. The fragment should work with the new shapes and behave as it does today: same paging, same navigation after a reserve is tapped, and the same subsidy reload rule. This matters because the long-term care flow cannot ship until everything compiles together.

The fragment reads several values from its host activity through getters: getCalculatesubsidyFragmentTag() when it decides to reload the subsidy page, and getLongTermCareReserveDetailFragmentTag() when a reserve that is not DroppedPassengeroff is opened. It also calls setReserveStatus(reserveStatus) before navigating. Its anonymous TakeLongTermCareReserveListener overrides ontakeSuccss with a MutableList<LongTermCareReserve>, and the private updateUI takes a MutableList too. Other fragments in the same flow are already being switched to property access, such as dialogManager, subsidyMethod and subsidyresultFragmentTag, so these names are probably now Kotlin properties on the activity.

A Kotlin caller cannot use the generated get or set method names of a Kotlin-declared property, so each of these calls has to become property access. setReserveId(id) stays a method call. I expect the activity still declares it as a function, but I should check that before I leave it alone. The listener's callback now takes a read-only List, and an override has to match that signature exactly. updateUI only appends the page through the adapter, and the adapter's addNewContent accepts a List. Widening updateUI to List is therefore enough, and no copying into a mutable list is needed.

I won't add explicit getter functions to the activity just to keep the old call sites compiling. That would defeat the point of the move, and it would leave this fragment out of step with the sibling fragments. Behaviour has to stay the same in a few places. updateUI must still run before ShowLongTermCareReserveList so that getDataCount() includes the new page. The subsidy reload must still fire only when pageReLoadListener is set and getsubsidyStatusIsInitial() is true. Reserve status must still be stored before the DroppedPassengeroff branch chooses between LoadSubsidyStatus and the detail tag.

A test should check three things. First, a last page (nextPage false) sets the dead-line load state, and a page with more to follow leaves paging open. Second, the count reported after a page arrives includes that page. Third, tapping a DroppedPassengeroff reserve goes to the subsidy path, while any other status opens the detail fragment through the activity's tag property.